The values-file message (the class holding the lists for idioma, personalizada, perfiles, tipoBat, estadosBat and similar) no longer lines up with its element messages. The value-description and language-value-description messages now implement the shared marker interfaces from `app.proto.markers`, and their builders take the common base token type. This class still declares its read-only accessors and its builder constructor against the old per-message interfaces and access type. It should use the same shared types as its elements, so the module compiles and callers see one consistent set of accessor types.

Right now this class imports `SyntheticAccess`, `ValorDescripcionOrBuilder` and `ValorIdiomaDescripcionOrBuilder` from the `orbuilders` package. Every repeated field has a pair of accessors: `getXOrBuilderList()` returns the backing list typed as `List<? extends ValorDescripcionOrBuilder>`, and `getXOrBuilder(int)` returns one element typed as `ValorDescripcionOrBuilder`. Two fields, `tipoPersonalizacion_` and `historicoOperacionesBatLargo_`, hold language-value descriptions and use the `ValorIdiomaDescripcionOrBuilder` form instead. The nested `FicheroValoresBuilder` has a second constructor that takes a `SyntheticAccess` argument and only calls `super` with the default instance.

The problem comes from the element messages. `BatResources$ValorDescripcion` and its builder now implement `ProtoMarkerI` rather than `ValorDescripcionOrBuilder`. `BatResources$ValorIdiomaDescripcion` and its builder now implement `ProtoMarkerJ`. Both builders' token constructors now take `ProtoBase` instead of `BuilderToken`. Once that holds, returning `this.idioma_` where a `List<? extends ValorDescripcionOrBuilder>` is declared no longer type-checks, because the element type no longer implements that interface. The same applies to every single-element getter. This class has to follow its elements. Sibling messages such as `Titulo`, `Topologia` and `Operador` are moving to the `ProtoMarker*` family in the same way, so doing the same here keeps the pattern uniform.

I could keep the old interfaces and have the element classes implement both the old and the new ones. That would spare callers an edit, but it keeps two parallel type hierarchies alive and goes against what the element classes themselves now do. So I am switching the imports to `ProtoBase`, `ProtoMarkerI` and `ProtoMarkerJ`. Every `ValorDescripcionOrBuilder` becomes `ProtoMarkerI`, every `ValorIdiomaDescripcionOrBuilder` becomes `ProtoMarkerJ`, and the builder's access parameter becomes `ProtoBase`, matching how the sibling builders now take their token. The method bodies stay as they are: they still return the same backing list or the same element.

The edge case I must get right is the split between the two element kinds. `tipoPersonalizacion` and `historicoOperacionesBatLargo` must map to `ProtoMarkerJ`, and all the others map to `ProtoMarkerI`. If I get that wrong, the build fails or, worse, I expose a misleading type. The `FicheroValoresBuilder(ProtoBase)` constructor ignores its argument just as before. It is probably reached from the case-4 branch of this class's `dynamicMethod`, with a casted null. That cast still needs a look, so it names `ProtoBase` and not `SyntheticAccess`, since a stale cast would either fail to compile or pick the wrong overload.

Beyond this file, any code that stores results of these `OrBuilder` accessors in variables typed with the old interfaces needs updating, so I will search the project for `ValorDescripcionOrBuilder`, `ValorIdiomaDescripcionOrBuilder` and `SyntheticAccess`. Once nothing references them, whether those old types remain in the `orbuilders` package is a separate cleanup. I should also make sure that `ProtoMarkerI` and `ProtoMarkerJ` declare the accessor methods callers actually use, because code reading descriptions through the marker type depends on that.

A test should build a values message with entries in an `I`-typed field such as `idioma` and in a `J`-typed field such as `tipoPersonalizacion`. It should check that `getIdiomaOrBuilder(0)` and `getTipoPersonalizacionOrBuilder(0)` return the very same instances as the plain getters. It should also check that the `OrBuilderList` variants have the same size and order as the plain lists. A serialize-then-parse round trip should produce an equal message, confirming that only the declared types changed and not the data.